In the chat ticket list, rows are recycled, and some fields can show data from the ticket that used the row before. If a ticket has an unrecognised status, no priority, or neither an engineer nor a service desk, the status badge, priority text or handler text keeps the previous ticket's value. Users then see wrong status, priority or assignee information while scrolling. Each row should show only its own ticket's data, with these fields left blank when the ticket has nothing for them.

In `bindView`, the status switch sets the background, text colour and letter for each known status string. It has no default branch, so any other status leaves `mTvStatus` exactly as the last bind set it. The priority block only writes to `mTvPriority` when `ticket.priority` is non-empty. The handler block writes to `mTvHandler` when there is an engineer or a non-null `serviceDesk`, and otherwise does nothing. Holders are reused, so every skipped write leaves stale text in the view. The existing comments already describe this for the status badge and the priority.

I want each of these views written on every bind. The status switch gets a default branch that clears the background with `setBackgroundResource(0)` and sets empty text. I do not reset the text colour, because an empty badge shows no text. Priority and handler each get an else that sets an empty string. An empty string is better than hiding the views, because hiding would need a matching visibility reset on every branch and could shift the row layout. I also update the two comments so they say the views are now cleared. Some edge cases stay as they are. A null status still throws, since switching on a null String throws before any branch runs. The engineer branch still reads `serviceDesk` without a null check. I leave both alone here.

A test should bind a row with a known status, a priority and a service desk. It should then bind the same holder with an unknown status, an empty priority, and no engineer or desk. After that, the badge text, badge background, priority text and handler text should all be empty.